Click handlers and coroutine bodies across the app return the unit value through an unclear alias, `ji.j0_2.a`, not the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and to check against Kotlin's function contracts. The wanted outcome is that every such return uses Kotlin's own Unit, with behaviour unchanged.

In this handler, `EditOptionClickAction`, both switch branches call `EditOptionAdapter.selectOption` with the adapter, option and boxed position. Both then return `ji.j0_2.a` to meet the `c_2` contract, which expects an object back. The name `j0_2` says nothing, and a reader has to know that it means "no result". I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm not adding a local constant or helper, because the standard singleton is already what every Kotlin caller expects.

The same swap has to happen in every other class that returns or passes the alias. That includes click handlers, the `invokeSuspend(...)` calls in coroutine `invoke` methods, the Room callable and its doc comment, and `CancelCallbackAction`, whose interface becomes `Function0`. I still need to confirm that `j0_2.a` really is the Unit singleton, so that identity checks and casts behave the same. A test should invoke each branch of this handler and assert that it returns `Unit.INSTANCE` and that `selectOption` receives the same option and position as before.